DispatchedTask's supertype is imported under the alias DispatchedRunnable instead of its real name, Task. Readers have to trace the alias to learn what the class extends. Using the scheduler's own name should make the declaration match the code it actually depends on, with no change in behavior.

Right now the file imports kotlinx.coroutines.scheduling.Task under the alias DispatchedRunnable, and DispatchedTask extends DispatchedRunnable(). The alias adds nothing. It only hides that the supertype is the scheduler's Task and suggests a separate runnable type that does not exist. I want to import Task directly and extend Task(). Other aliases in the file, such as DispatchedContinuation2 and Continuation2, look just as unclear, but I'm leaving them for now to keep this change focused on the supertype. They could get the same treatment later.

The compiled class is unchanged, because an import alias resolves to the same type. The edge case to check is a name clash: DispatchedRunnable may be referenced elsewhere in this file, or another Task may already be in scope here. Other files probably use the unaliased name too, but that still needs a look. A normal build plus the existing dispatch tests should be enough to confirm nothing changes.